The comments in MainShowActivity and MainActivity say that only facilities with no "upcodeid" are stored and entries with a parent are dropped. Reading AppUtils.isEmpty shows the filter does the reverse. The comments should describe what is actually stored, so nobody is misled.

When the code map arrives, MainShowActivity clears mDatas. It builds a Facilities for each entry where AppUtils.isEmpty(get("upcodeid")) is true, then replaces the table through mFacilitiesDB. The comment above that check says it keeps entries without an "upcodeid". But AppUtils.isEmpty returns true when the value is present, despite its name. So the entries that have a parent are the ones kept, and the top-level ones are dropped. The comment before the table replacement also calls the list "top-level", which is wrong. MainActivity has the same loop with the same misleading comment.

I am only changing comments here, not the condition, so what gets stored stays exactly as it is. Both comments need to say that isEmpty is true when the code is present, and which entries end up in the table. MainActivity needs the matching wording. A start-up test that runs MainActivity against the test server should check which facilities land in FacilitiesDB, so the real behaviour is recorded rather than left to a comment.